The football league table screen for a league (opened by league id) does not show the standings as one list that fits on the screen. Every team's row should sit in a single list, in table order, with the leader first, so the whole table can be read at a glance.

The test in MatchDataAndPkJobsTest launches LeagueRankActivity through its createIntent helper with league id "9001". It needs the activity to expose allListView. That list's adapter should hold every team as TeamRecord items, each carrying a teamName. The present screen probably does not lay the standings out as one list in this way. The fix likely touches the activity's layout and its adapter code, and the data file for that league also needs a look. A test in another file adds checks on goal and card events listed under the teams, so its assertions there are changing too.

The test has to cope with loading off the main thread. It uses ScoreLiveHallTest.waitFor until allListView exists, then idles the main looper. After that it checks three things. The adapter count is 4, item 0's teamName is "阿森纳", and getLastVisiblePosition is 3. That last check proves every row is laid out, not just present in the adapter.